On the live-show channel page, tapping the publish button opens the app's generic publish screen instead of the live-show posting screen, so posts from a channel land in the wrong flow. The button should open the live-show composer with the same channel context as today. The channel icon should still show a placeholder while it loads, in line with the project's current image-loading calls.

In LiveShowChannelActivity the publish click sits behind StringUtils.checkLogin(). Inside that there is a second checkLogin test whose negated branch is empty, so a logged-in user reaches JumpRouter.openPublishPage. It passes three empty strings, "1" or "0" from isFirstTab, typeId, typeName and the source label "内容聚合-发布按钮". That is the generic publish route. Other live-show screens are moving to live-show-specific JumpRouter routes; the question list in LiveShowTabNotitleFragment, for example, moves off openDetail. So I point this button at the live-show send-message route and keep the same arguments in the same order. The extra login check is odd, but it does not affect this, so I leave it alone.

The channel icon is loaded in two places. One runs when typePhoto is already known. The other runs in the data callback, when typePhoto is empty and the photo comes from data.get("photo"). Both call loadImageWithPlaceholder with R.drawable.holder_mj_normal passed in. I switch both to the three-argument form, but I still need to check that it really defaults to holder_mj_normal, or the placeholder changes without anyone noticing. The background loads through loadImage stay as they are. A test should confirm that a logged-in tap opens the live-show composer with the same isFirstTab, typeId and typeName values and the source label. It should also confirm that the icon still shows the placeholder on both load paths.